When I switch books in the lessons screen and then type in the search box, the search is applied to every lesson list loaded earlier, not just the one on screen. Search should filter only the book currently shown, without stale lists reacting in the background.

On each book change, the setup code in LessonsFragment builds a new adapter and then calls txtSearch.addTextChangedListener with a fresh SearchWatcher bound to that adapter and btnClearSearch. Earlier watchers are never removed, so listeners pile up. One keystroke runs every SearchWatcher, each filtering its own old adapter, and each probably also touches the clear button. The work grows with every book switch, and the older adapters are kept alive by the listeners.

I'll hold the current watcher in a searchWatcher field on the fragment. Before adding a new one, I'll call removeTextChangedListener on the old one. On the first setup the field is null. TextView's remove call should accept that without complaint, but I want to confirm it. Another option is one watcher that looks up the current adapter each time, but swapping the watcher keeps SearchWatcher as it is. A test should switch books several times, type a query, and check that only the adapter on screen is filtered.